When TixSelect runs its summary over an empty selection, `end()` fails with a null pointer because no index was ever recorded. It should instead report a transmission time of zero along with the other statistics. The throughput figure should also use the full sub-second precision of the time span rather than whole seconds, so that short spans do not give wrong or infinite results.

Today `index` is only assigned inside `write()`, and the existing comment admits that `end()` relies on `write()` having run at least once. With zero items, `index` stays null and `index.getFirstTime()` throws. I want `end()` to start with a zero-length span, a `MillisecondTimestamp(0)`. It should only compute the span from `getFirstTime`/`getLastTime` and `TimeCalculator.subtractTimestamp` when `index` is non-null. I'm choosing this over requiring callers to avoid the empty case, because the summary should still print volume, average and stddev. The comment in `write()` needs rewording to match.

Throughput currently divides `total` by `diff.getSeconds()`. That is probably whole seconds, so any span under a second divides by zero and fractional seconds are dropped. Dividing by `getNanoSeconds()/1e9` keeps the precision. In the empty case both `total` and the span are zero, so throughput prints as NaN instead of crashing. That is acceptable here, but it is worth noting. I also still need to check that `average()` and `stddev()` handle zero items. Tests should cover an empty selection printing a time of 0 without an exception. They should also cover a sub-second span giving a finite throughput, and 60000 bytes over 30 s still giving 2000.